The rewarded-ad flow on the loading screen depends on pieces with names that say nothing: a static holder whose fields are called `a`, `b` and `c`, a dismiss callback that takes an unused "which case" number, and a reward listener built from a case index and a generic reference wrapper. Anyone reading the loading screen has to guess that these mean the loaded ad, the saved heart count and "ad is on screen". Please give this rewarded-ad state and its callbacks readable names and place them with the app's own code. Behaviour must stay exactly the same, including the existing reward-ad test.

Today, when `showRewardAd` is set, the loading screen wraps a new `VpSharePreferences` in a `kotlin.jvm.internal.Ref.ObjectRef` and checks whether `l_2.a` is non-null. If it is, it stores the current heart count in `l_2.b` and sets `l_2.c` to true. It then shows the ad with `new d.h.a.a(1, rewardManager)` as the reward listener and attaches `new k_2(this, 1)` as the full-screen callback. Later, the handler task skips opening ShowResult while `l_2.c` is true. `onResume` only acts on a pending server error once `l_2.c` is false. The logic is sound, but nothing in these names says what it does. The comments in the activity have to explain `l_2.a` and `l_2.c` by hand.

The fix is mostly naming. I'll put the three statics in a small holder in an `ads` package, as `rewardedAd`, `savedHearts` and `isShowing`. I'll rename `k_2` to `RewardedAdCallback` and drop its `which` argument, which its own doc says is always 1 for this caller. I'll replace the listener with a dedicated `RewardListener` that takes the preferences directly. It writes `savedHearts + 1` under `avail_hearts`, which is what the reward should do. I can't yet confirm that this matches `d.h.a.a` case 1 line for line, so I'll compare the two before swapping them. Once the listener takes the preferences object itself, the `Ref.ObjectRef` wrapper has no purpose, so a plain local variable is enough.

I'm keeping the state static rather than moving it onto the activity. The dismiss callback, the activity's handler and `onResume`, and the test all read or write the same values from different objects. The test also sets the ad before the screen starts. Making this instance state would change behaviour, and I want this step to be a pure rename. `d.h.a.a` looks like a multi-case dispatcher, so other code may still use its other cases. I need to check that before deciding whether it stays.

The edge cases stay as they are. The outer null check on the ad and the inner `rewardedAd != null` check both remain. So does the `Objects.requireNonNull` before setting the callback. On dismiss, the callback always clears `isShowing` and nulls the ad, then opens ShowResult only if a video id exists and no server error came in. Keeping that order matters because `onResume` keys off `isShowing`. Everything else that touches `l_2`, such as wherever the ad gets loaded, has to switch to the new holder in the same step, or the two sides will read different fields.

The test should pin down the whole reward path. `rewardAdPathSpendsNoHeart` sets `RewardedAds.rewardedAd` and runs an upload. It should then find the ad cleared and `isShowing` false, and ShowResult opened with video id "1". The heart count should still be 2, so no heart is spent when the ad path runs.